The seller-history check in HistoriqueAction still downcasts the first seller detail to VenteLineDetailVendeur before reading its seller id. Now that the collection is typed, that cast and its import are dead noise. They should go, with the seller comparison behaving exactly as it does today.

In HistoriqueAction, the check uses -1 to mean a line with no seller detail. When getDetailVendeur() is non-empty, it takes the first element, casts it to VenteLineDetailVendeur and reads getIdVendeur(). needToBeTraced is then current != id_vendeur, so a matching seller is not traced. The cast is only needed if getDetailVendeur() returns a raw or loosely typed list. Other places in the codebase, such as LMBDevise.getByID and getClassObjet in LMBHistoCommande, are having similar casts dropped, which suggests the generics were tightened. So I drop the cast and the now-unused import rather than adding a suppression.

The behaviour should be unchanged. The empty-list guard still yields -1, and only the first detail is still compared. I still need to confirm that getDetailVendeur() is typed for every line class reaching this path, or the code won't compile. A test should pin that a line with the same seller is not traced, a different seller is traced, and an empty detail list uses -1.